Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. In the cookie manager wrapper inside CookieInitializer, every Lollipop-only call is guarded by a literal 21. A reader has to remember which release each number means, and a typo would silently change which devices take which path. We want every such guard to name the Android version it refers to, so the intent is readable at a glance and lint tools recognise the checks. Behaviour on every device must stay exactly the same.

In the cookie manager wrapper inside CookieInitializer, six methods use the same guard: flush, removeAllCookies, removeSessionCookies, acceptThirdPartyCookies, setAcceptThirdPartyCookies and the three-argument setCookie. Each first asks PatchProxy whether to dispatch elsewhere. Otherwise it forwards to getCookieManager() only when Build.VERSION.SDK_INT >= 21. The cookie manager calls they forward to, such as flush and removeAllCookies, are ones I associate with Lollipop and later. The literal 21 is correct, but a reader has to know that 21 means Lollipop to see why the branch exists.

The same thing happens in other classes. TimeoutCrashManager compares against 26, 28 and 21, IESStatusBarUtil against 19, 21 and 23, and NetDepend against 18. There are more, each a raw number standing for a release. I want all of them to read as named versions, so I am replacing the literals with the Build.VERSION_CODES constants. Here 21 becomes LOLLIPOP. Elsewhere 26 becomes O, 28 becomes P, 23 becomes M, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 24 becomes N. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change.

The code suggests other ways to do this. One is a shared helper such as isAtLeastLollipop(), which would cut down the repeated conditions. I am not doing that. It adds a new API surface, and lint's NewApi check reliably understands a direct SDK_INT comparison inline but may not follow a custom helper without extra annotations. A class-level annotation would silence warnings but says nothing at each call site. The constant swap is the smallest change that makes each check readable, and it keeps the PatchProxy dispatch structure in every method untouched.

Edge cases come down to keeping every operator and bound exactly as it is. In CookieInitializer every guard is >= and stays >=. The else branches stay as they are: acceptThirdPartyCookies still returns false below the threshold, and setCookie keeps its pre-21 path with the comment noting the callback is never invoked there. In other files I have to be just as careful with < against >= and with the == checks. NetDepend is true only on 18, and RomUtils reads the property through reflection only on 19. I also keep the mixed bounds in IESStatusBarUtil's EMUI check, which is below M and at or above KITKAT. Comments that mention "API 21" or "API 19" can stay, because they still describe the same levels.

Beyond the files already in hand, the remaining call sites across the project still need a search for SDK_INT compared with a number. Each one should get the matching constant, and I should check that every file imports Build or already uses it fully qualified. None of them needs a new import, since Build.VERSION_CODES is in the same class as Build.VERSION. I should also check that the project's compile SDK defines each constant I use. O, P and N need a compile SDK of at least 28, which is probably already the case given the existing checks against 26 and 28.

This is meant to change nothing, so a test should pin the numbers down. A small unit test can assert that LOLLIPOP is 21, O is 26, P is 28, M is 23, KITKAT is 19, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16, HONEYCOMB is 11 and N is 24. Where Robolectric is available, I can run a wrapper method like flush or acceptThirdPartyCookies at SDK 20 and 21. At 20 it should skip or return false, and at 21 it should reach the cookie manager.